When the ping gets no reply, finishing a speed test breaks. The saved history record can't be built, because the delay is read back from screen text that never got a "ms" value. A test run with an unreachable ping host should still save its result, with a network delay of 0 ms.

Today HomeFragment builds the History record by taking tvNetworkDelay's text, stripping "ms", and passing it to Integer.valueOf. That only works once the ping thread has posted its message and the handler has set the text. If the host never answers, the text is not a number and the save throws. The fix in HomeFragment keeps the parsed average in the volatile networkDelay field, reset to 0 at the start of getNetworkDelay. The ping thread sets it directly, and the record takes the field rather than the view. This avoids racing the UI.

I also want a SpeedTest case that pins this down. It points Url.pingUrl at an unresolvable host, accepts the permissions, and reaches the result screen. It then checks that tv_history_info_network_delay reads "网络延迟0ms". The test restores pingUrl from the cesu.ping system property in a finally block, so later tests still ping the real target.